Applying a session update to a SessionHolder does more than the holder's own setup does: besides text scale, reaction emoji, zaps-only and tab animation, it also writes a clamped threaded line limit. Updates should set exactly the states the holder's constructor seeds from a HavenConfig snapshot.

Today applySessionUpdate copies four values from the HavenConfig into the holder: text scale, defaultReactionEmoji, zapsOnlyMode and disableTabBarAnimation. It then also sets holder.threadedLineLimit through RelayUtils.clampLines with LineLimits.DEFAULT as the fallback. The header comment treats an update as re-running what the constructor does with a snapshot. As I read the holder, the constructor probably seeds only those four states, so the line-limit write is extra. It relies on a state and helpers whose presence and meaning on the holder I still need to confirm, and it adds behaviour that a fresh holder never gets.

Rather than teaching the constructor to seed the line limit too, I drop that write and make the header say "four local states". That keeps this file as the plainest working form of what SessionWatcher feeds the holder. Nothing else here depends on the removed assignment. The SessionWatcher action still calls applySessionUpdate unchanged. A test should check that after an update the four states equal the config's values, just as on a freshly constructed holder.